The handler that stores an ANM action result no longer matches the message, result and action-view classes it uses. Their fields and the preset-interval accessor have been renamed across the project, so this handler fails to build. It should be brought into line with those names. The saved message, the stored custom repeat interval and the panel refresh must behave exactly as they do now.

Today the handler builds a type-64 message. It joins the result's repeatMs, action and the first five args with backspace separators into msg.jsonWrapper. It clears the two lowest flag bits, sets msg.tag to tag and msg.source to "#ANM", and stores the message with putPage. It then checks whether repeatMs is one of actionView.getRepeatIntervals(), skipping nulls and comparing unboxed values. If it is not, it writes repeatMs to the "custom_repeatms" preference. Finally it clears editingPanel and refreshes the panels. The surrounding classes are being renamed project-wide, in the same spirit as PageRegistry becoming CommandRegistry and ActionPanelHelper becoming MenuPopup elsewhere. That leaves these references dangling.

I only re-point the references. The message fields become data, label and key. The result's repeat interval, action and args become kind, flags and values. The preset list comes from restoreMsOptions(). Both the preset comparison and the custom-preference write read kind, so they still agree with each other. The name kind is unclear for an interval, and the separator comment still says repeatMs and action. I leave the logic alone and don't reinterpret anything. The preference key, the "#ANM" value, the flag masking and the null-skipping loop all stay the same. I still need to confirm that the other classes really expose these members with matching types, in particular that kind is an int and values has at least five entries. A test should check the serialized string for a known result, the preserved higher flag bits, and that only an interval missing from the presets reaches the preference.